The live video screen's theme code no longer lines up with its layouts. It refers to views in the EPG section wrapper, the bottom tab layout and the error layout by names that the generated view bindings probably no longer expose, so the theme code likely fails to build and the screen cannot take on the configured colours. The same mismatch probably affects other themed screens and sheets. The theme code should point at the real views again, so that the EPG title, tabs, messages and backgrounds are coloured from the theme model as before.

Right now `LiveVideoActivityThemeGenerator` colours the live video screen from `ThemeColorModel`. It reaches into included layouts through the binding: `viewEpgSectionWrapper.tvTitle`, `tvMessage`, `tvHeader` and `container`, plus `viewBottomCustomTabLayout.tabLayout` and `layoutError.errorContainer`. The bindings probably expose different names for these views, because the generated fields follow the layout ids. The views that match these roles are likely `tvProgramGuide`, `tvTimeWatching`, `tvProgram` and `rootLayout` in the EPG wrapper, `tabLayoutGlobal` in the tab layout, and `container` in the error layout. With stale references the code does not compile. It would make no sense to keep the old names in the theme code and guess.

I could rename the layout ids back to the names the theme code expects. But the activities and fragments probably already use the current ids, so renaming them would break far more code than it fixes. The smaller and safer fix is to point the theme code at the current binding fields. I change nothing else: the colour choices, the Bioscope SaaS branch between accent and text colour for the EPG title, and the hint and accent pair on the tabs all stay as they are.

The same stale-name problem shows up in the comments and description bottom sheets, the help-support row adapter, the download action bar, the live chat login button, the subscription feature button and the no-internet error view. Those need the same fix. For each one I must check that the new field is really the view the old name meant, not just a field of the right type. For example, I need to confirm that `tvTimeWatching` is the text that used to be the message, and that `rootLayout` is the EPG wrapper's outer container. If I point at the wrong view, the code still compiles but the wrong element gets coloured.

A full build is the first gate, since every stale reference fails to compile. Beyond that, a UI test that turns theming on, inflates the live video screen and reads back colours would catch views that are mapped to the wrong role. It should check the EPG title colour for both the SaaS and non-SaaS branches, the two tab text colours, and the background of the EPG wrapper and the error container.